The email/password login fragment still builds its view model with the old AuthRepository and registers its motion-layout listener under an unclear type name. The other auth screens now use ChooseLoginRepository and readable AndroidX names, so this fragment should match them and keep building and behaving the same.

Right now UserPasswordFragment does two things with older names. createViewModel passes a new AuthRepository, together with the application and getSessionId(), into EmailLoginViewModel. setupTransitionListener registers an anonymous MotionLayout.j_2, and j_2 is an unclear name. BarcodeLoginFragment, UsernameFragment and AuthActivity are moving to ChooseLoginRepository and MotionLayout.TransitionListener, so this fragment probably stops compiling, or at least becomes the odd one out, unless it follows. I keep the same constructor shape and only swap the repository type. The factory runs only when the ViewModel store has no instance yet, so one repository is still built per fragment scope. I also update the javadoc so it names the new repository.

For the listener I only change the interface type. The override bodies and their method names, such as d, stay as they are. I still need to check that those overrides match what TransitionListener declares. The listener should still act only on the passwordEnd state. A test should check two things: that EmailLoginViewModel is created with a ChooseLoginRepository, and that only the passwordEnd transition triggers a reaction.